Several backend tests each fetch the server's account record on their own. Some have private helpers, and others inline the acc-info request with the endpoint address hard-coded. That duplicates the address and the cast. Every test should fetch the account the same way, from one shared place.

Today BackendTest offers login(), which returns a BgmAccountDto, and scanMeter, but nothing that reads the account back as the server keeps it. So MineTest declares a protected account(accid) built on an A + "acc-info/" base. CaptureActivityTest has its own private copy with an ACC_INFO constant. HomeBackendTest and HomeTabTest inline call(RequestBuilder.create(...).getAccountInfo(accid)).getData() directly. These are four spellings of one request.

I'll lift a protected static account(long accid) into BackendTest, next to login(), returning BgmAccountInfo. All subclasses already extend it, so they can just call it. I'm putting it in the base class instead of keeping MineTest's version because CaptureActivityTest and the home tests don't extend MineTest. Then I delete the MineTest and CaptureActivityTest copies and their now-unused RequestBuilder imports, and switch the inlined calls to account(accid). The helper only restructures tests, so the existing tests should pass unchanged. I should still check that no other subclass declares a private account(long) that would clash with the new inherited one.